The phone input fields don't compile. Their cursor clamping asks the phone text watcher about state it keeps private, or by names it doesn't have. Both phone edit texts should build again and keep the cursor from moving past the formatted part of the number. This should use the watcher's real digits, template and flags.

PhoneTextWatcher2 keeps rawDigits, the active and enabled flags, formatDigits and even editText private. The selection handlers in PhoneTextInputEditText and PhoneEditText need that state. They cast the listener to the watcher and compare selEnd with the length of the formatted digits. Today they refer to names like isFormattingEnabled, isMaskApplied, editablePart, currentText, PhoneMaskWatcher and SelectionChangedListener, which don't exist. So I'll point both views at the real members: enabled, active, formatDigits(rawDigits), and the SelectionAware / SelectionChangeListener pair. I'll also widen those members to internal.

I'm choosing internal over public getters or copying the formatting logic into the views. The watcher stays the only owner of the template and digits. The clamp always measures exactly what the watcher renders, and nothing leaks outside the module. I'm widening editText to internal as well; who reads it still needs a look. One edge case: with no digits, formatDigits returns "+", so the limit is 1, not 0. A test should pin three things. A selection end past the formatted length moves back to that length. A selection inside it is left alone. With empty input the cursor stays after the "+".